When a child account fails the age check, the error and the override messages show the customer's age and the age threshold but not which account category is involved. Both messages should also include the category description, so users can tell which product triggered them.

Today lbl_CHECK_PRELIM_CONDITIONS runs one preliminary check per pass. _LOOP_CNT starts at 1 and _MAX_LOOPS is 3. Pass 1 reads the customer from the record being input, pass 2 reads that customer's date of birth, and pass 3 compares the account's category with the child account class. The loop stops early once PROCESS_GOAHEAD is cleared. Nothing reads the category description, so the message parameters cannot carry it. I could fetch it inline where the messages are built. It fits better as a fourth pass in this same loop, so I raise _MAX_LOOPS to 4 and add a branch that reads the description from the category record.

Because pass 3 clears PROCESS_GOAHEAD for a non-child category such as 6002, pass 4 never runs for those accounts, which is right. A category record with no description probably should not block the account. I still need to check how a failed read behaves there. The code that builds the messages must also append the description after the threshold. The doc comment needs to mention pass 4. The test should add an F.CATEGORY record for 6001 with "Child savings". It should expect "20]18]Child savings" on the error, "17]18]Child savings" on the override, and no message at all for 6002.